Call sites that build list tiles each pass the tile's parts under a different argument name: headline/bodyText, header/description, heading/description, startIcon/endIcon and more. The tile's inputs should go by one consistent set of names everywhere, so the cards read alike and new cards are easy to write.

In this file, vehicleValueContent builds a GenericListCardTileInfo with headline, bodyText, iconComposable and trailingIconComposable. The headline is the wrapped estimate string when an estimate exists and the fallback string otherwise. Other cards reach the same type with different names for the same four slots. I am settling on title, subtitle, leading and trailing. These mirror Material list-item vocabulary and match the title parameter some callers already use. I am not keeping aliases, because aliases would let the drift continue.

Here, only the argument names change. The estimate-or-fallback logic and the icon and chevron lambdas stay as they are. Every other caller of GenericListCardTileInfo must be renamed the same way, including the issue forecast, FixdInspect, wear items, AI mechanic and vehicle history cards. GenericListCard's own parameters probably need the same cleanup. A test or preview should confirm that the headline still shows the wrapped estimate and falls back when the estimate is null.